Some test comments still cite issue numbers, such as "issue 28" on the safety page's text-size check and "issue 27" on the wordless-switch check. These tracker references mean nothing to someone reading the test alone. The comments should explain the past failure in their own words, without the numbers.

In DrillTest, the assertion on the "Your safety comes first" subtitle checks that its height is above zero and that the muster-station text is sized. Its trailing comment explains the failure it guards against, texts measured at 0 px under the carousel, and then adds "issue 28". That number adds nothing to the explanation, and a reader without the tracker cannot use it. I will remove only the issue reference and keep the description of the bug. The assertion stays exactly as it is, so the test's behaviour does not change.

The same kind of reference sits in DailyProgramTest on the loop over touchables that rejects a CompoundButton with empty text. There I drop "issue 27" and keep the note about the bare shoreside switch. I should search the other tests for any remaining "issue N" mentions. No new test is needed, because only comments change.